The favorites feature uses misleading names. The response class that carries the fingerprint is called an "item". The loader's view setter is called addTags. Its fields are named localResult and listener3, and the fragment has TAG4 and a disableLoadMore method that actually reports impressions. These names should say what each thing does, so the code is easier to follow, without any change in behavior.

FavoriteParser's newResponse builds a FavoriteItem, and parseExtras casts the response back to that type to store the fingerprint. FavoriteItem is not a list item, though. It is a CardResponse subclass that holds the fingerprint. That makes FavoriteResponse the honest name. In this file I rename the constructed type, the cast, the local variable and the comment that warns about a ClassCastException. The reliance on newResponse and parseExtras agreeing on the type stays as it is. Making it generic is tempting, but it would widen a pure rename.

The same cleanup goes through the neighboring files. In FavoriteLoader, addTags becomes setRefreshView, listener3 becomes refreshView, and localResult and localResultMore become loadRequest and pullRequest. The caller in FavoriteListPresenter changes with the setter. In FavoriteListFragment, TAG4 becomes TAG and disableLoadMore becomes reportTopicImpressions. Since nothing behaves differently, the real check is that the project compiles. I should probably also search for any other references to FavoriteItem or addTags. A parser test can still confirm that the fingerprint string ends up on the returned response.